The ranking list shows each entry's odometer and average fuel consumption through the double-oriented number formatter. The values should go through the float-typed formatting helper instead, so ranking figures are typed and displayed the same way as the "my ranking" header on the ranking screen.

Right now the adapter's convert path switches on fragmentId. Case 0 writes entity.getOdometer() into txtDetail with a " KM" unit, and case 1 writes entity.getAveFuelConsumption() with " L/100KM". Both values go through DeviceUtils.formatDouble(mContext, …). The RankingFragment header is being moved to DeviceUtils.formatFloat for the same two getters, and the journey-log mileage is being moved to formatInteger. So the formatter is now picked per value type rather than using one double helper everywhere. The Ranking getters probably return float, and the list rows should match the header so both show the same number of digits.

I'm only swapping the helper in the two cases. The units and the default branch stay as they are. I still need to confirm that formatFloat exists in DeviceUtils with a (Context, float) signature and check how it rounds. A test should render a row for each fragmentId, including a zero value, and check that the text matches the header for the same entity.